The edit-record screen is moving to EditViewModel2. The observer that pauses playback at the end time still reads the old model's playback end time, current time and player controller. It must work the same way on the new model, or preview playback stops pausing at the clip end.

CurrentTimeObserver updates the preview bar's select time and then picks a check time. While dragging it uses the fragment's touchDownTime, otherwise the model's playEndTime. If the player is playing and the current time has reached or passed that check time, it calls pausePlay on playerController. The fragment's viewModel is now EditViewModel2. That model exposes the end of the clip as clipEndDuration, the player as player, and the position through currentPosition(). The old members probably no longer exist on it. PlayStartObserver and AmpLoadingObserver move to player.curTime and amplitudeList in the same way.

I keep the logic unchanged: the same dragging branch, the same inclusive >= comparison, the same pause call. Only the references change. One open point is the playing check. The new player offers isPlayingOrPaused, and it probably also counts a paused state. That makes the condition broader than the old isPlaying(). pausePlay() should therefore be harmless when the player is already paused, and I need to check that. A test should confirm two things. With clipEndDuration at 8000, playback pauses once the position reaches 8000. While dragging, touchDownTime is used instead.